In multi-select mode on the clip list, the Tags action does nothing when tapped. Copy, delete, share, move and merge all work on the selected clips, but tags can only be set one clip at a time from the context menu. Tapping Tags with several clips selected should open the tag picker and apply the chosen tags to every selected clip.

Today the selection action mode's callback is built in ClipListFactory with a do-nothing StaticCallback in the tags slot, between move and merge, and a comment there says set-tags for several clips is not wired. The fragment's onActivityResult only handles REQUEST_TAGS, which saves the single clip returned by SelectTagsActivity. I want to reuse that picker rather than build a new multi-clip dialog. So SelectionAction gets a kind 4 that starts the picker for result, seeded with the first clip's tags. An empty selection does nothing. The selected clips have to outlive the trip to the picker, so the fragment keeps them as tagClips. A separate request code lets onActivityResult tell this result apart from the context menu's, and it passes the returned tags to a ClipContextMenu.saveTags helper. That helper probably still needs writing or checking.

In the test, I extend the share test. It clicks the tags item on two selected clips and checks that SelectTagsActivity is started. It then sends back an OK result with tags "work,home" and waits until both rows in the clip table carry those tags.